The READ RECORD handler still relies on the old selection-state enum location and on the old field of the command context for the contactless transaction. These have been reorganised, so the handler no longer matches the other APDU handlers. It needs to follow the new layout so the engine builds and behaves consistently.

ReadRecordHandler imports SelectionState as a nested type of SelectionStateMachine. It gets its ContactlessTransactionContext by casting this.context.transactionContext, then reads cryptoSession and asks cryptoSession.contactless.readRecord(p1, sfi) for the record. The command context has been restructured. The transaction context now sits in this.context.profile, and SelectionState is nested in BetweenApduProcessor under dsrpoutput. SelectCommandHandler already reads this.context.profile.cryptoSession and callbackBridge, and the new GET PROCESSING OPTIONS handler casts this.context.profile to ContactlessTransactionContext. Since the old field and nested type are going away, a compatibility alias would only add clutter.

The fix is mechanical. I change the import and the cast source and leave the record lookup as it is. Once the old SelectionStateMachine references are gone, the remaining handlers probably need the same sweep. A test should check that a READ RECORD sent after a successful SELECT still returns the record that readRecord(p1, sfi) gives for that SFI and record number.